Issue 42: when I have two videos downloaded and open one in the offline video player, tapping the triangle in the header opens the list of my downloaded videos, but the rows do not show whole. The other video's title is cut off or pushed out of the open list, and I see this with night mode switched on. When the list is open, every row in it should be fully visible, so I can read the titles and pick the next video without guessing. Closing the list should bring the player screen back as it was.

Right now `onPreOpen` in `VideoPlayerActivity` only rotates `buttonExpend` in the offline header from 0 to 180 degrees, behind an `isFinishing` guard. `onPreClose` rotates it back. Nothing else about the screen changes when the sliding layer opens. The video's info block (`contentInfo`) and the suggestions area (`mvPlayerDetailContent`) stay visible and keep their space. My reading is that the open `SlidingFrameLayout` and its `rcvLibraryRelated` list are left competing with them for height. That is probably why a row, and its `tv_mv_title`, ends up clipped or partly off screen.

I could try to fix this by resizing the sliding layer, forcing the list to scroll the row into view, or reworking the layout heights. Each of those touches layout behaviour that other screens may rely on. There is a simpler fit. While the list is open, the info and suggestions are covered anyway, so the list can take their room. In `onPreOpen` I set `contentInfo` and `mvPlayerDetailContent` to GONE, and in `onPreClose` I set them back to VISIBLE. Both calls sit inside the existing `isFinishing` checks, next to the arrow animations, so open and close stay symmetric.

There is one edge case. `onPreClose` makes both views VISIBLE without exception. If either of them is hidden elsewhere for its own reasons, for example when there is no info or no suggestions to show, closing the list would bring back an empty area. I still need to check the other places that set their visibility before I rely on this. Apart from that, I expect no other code to need changing for the fix itself.

The test is the bigger piece of work. The existing `aDownloadedVideoShowsOnTheLocalVideoScreen` inserts one completed download and only checks that it appears on the local video screen. It needs to reproduce the report instead. It should insert two completed downloads, each with a real file in `filesDir`. One has a non-ASCII title, "Hẹn Ước (Live)", alongside "Midnight Drive (Official Video)". Because night mode has to be on before the library is opened, I stop using `openFromLibrary`. The test builds `MainActivity` directly, taps `layout_tab_account`, scrolls to and taps `switch_night_mode`, and then opens the video entry via `LibraryTab.open`. The assertion on titles becomes order-independent by comparing the sorted list.

From there, the test taps the first row and waits for a started activity. It follows that start into `VideoPlayerActivity` and waits until the layer is shown and the list holds two items. Then it taps `buttonExpend`. It waits until the layer reports `isOpened`, has a `translationY` of zero, and has no pending layout. Then it finds the `tv_mv_title` whose text matches the adapter's second entry. The check is that the title's global visible rect has the full width and height of the view. That rect must also lie inside the layer's visible rect and inside the decor view's bounds. That is exactly the "whole row" the issue asks for.

For these rect checks to mean anything, measurement and layout must be real. So I run the test under `GraphicsMode.NATIVE`. Under the default mode, sizes are probably not realistic enough to catch clipping. The test also needs new imports: `TextView`, `VideoPlayerActivity`, `SlidingFrameLayout`, `assertTrue`, and `GraphicsMode`.